When locating the user to fetch nearby printers fails, GetPrinterService keeps the location client running and it goes on producing updates. The failure path does report an error and show a toast, but updates never stop. Location should end after the first result, whether it is a fix or a failure, so nothing keeps running in the background.

Right now onLocationChanged calls mLocationClient.stopLocation() only inside the success branch, after handing the city to CloudApiClient.getPrinterList. When errorCode is anything other than 0, the service calls mCallback.onFailure(-1, null) and shows the "定位失败" toast, but the client keeps running. If the client is in continuous mode, which I should check where it is configured, every later failed update repeats the failure callback and the toast. A null amapLocation also skips the stop.

The simplest fix is to stop the client once, at the top of the callback, before any branching. That covers success, failure and null in one place. Adding another stop in the else branch would leave the null case uncovered. Stopping before getPrinterList is fine because the city is still read from the location object passed to the callback.

A test should check that stopLocation runs for a success, a non-zero errorCode and a null location. It should also check that onFailure fires only once when failures repeat.